The home screen's today leaderboard test checks that rows load and that the first row's detail expands. It never checks how a top-three row shows its rank: a medal image instead of a number. Add an assertion so a regression in the rank display gets caught.

In HomeLeaderboardsTest, the test waits until rvToday has three children and the first row's nested rv_zhedie detail has two. It then checks the first detail title ("天天消消乐") and moves on to tapping the second row. Nothing checks the rank indicator. A row can hold either a medal image (img_pos) or a numeric label (tv_pos). The rule is that the first three places show a medal, and if the adapter started showing numbers for them the test would still pass.

Once the first detail has loaded, I check row 0 of rvToday: img_pos must be shown and tv_pos must not. I use isShown rather than reading visibility directly, so a hidden parent also counts as not displayed. That needs assertFalse imported. I only pin row 0. Rows 1 and 2 should probably follow the same medal rule, but I leave that alone for now. A positive check on a fourth row's number would need more fixture data than the three rows here.